Two things lack test coverage. Time spent paused or away is suspected of counting toward the timed play reward, but nothing pins that down. The review button's store link is only checked by prefix, so it could point at the wrong package unnoticed. Both need exact checks.

The event tests already cover the time reward counter through timeRewardTime and timeRewardCnt. No test says what happens to that counter while the game sits in the background. I want a case that closes attendance, stays away for twelve minutes with away(12), then runs six more seconds. It should assert that timeRewardTime is still under 60. If paused time were counted, twelve minutes would push it far past that. A bound is better than an exact value because the six seconds of real play and the tick rounding may vary.

The review test currently checks only that the intent's data starts with "market://details". That passes even if the id is missing or names another app. I'll compare the whole string to "market://details?id=" plus launcher.getPackageName(). That way the check follows the package name instead of a hardcoded one. The rest of that test, including the check that mainQuestId is 3, stays the same.